The home feed has two problems. New users get no introduction: the onboarding guide popup never appears the first time they open the home page. It should show once and not come back after it is dismissed. The second problem is infinite scroll. When a later page of content arrives, the list does not refresh and the loading state never finishes. Also, scrolling keeps asking for more content even after every id has been requested. The feed should load cleanly and stop at "没有更多内容了~".

I'll start with the first-visit guide. The fragment already registers its broadcast receiver during setup. Right after that I can check `sharedPreferencesUtil.getHomePageGuide(activity)`. If it is true, I show the guide popup anchored to `topTv`. The call has to be posted to `topTv`, because a popup cannot be attached to a view that has not been laid out yet. I expect the popup itself to clear the preference when its jump button is tapped, so a second launch shows nothing new. A test should check exactly that: the guide shows on first launch, hides when the jump control is tapped, the preference then reads false, and relaunching does not raise another popup.

Paging has two faults. In the success branch that adds the new items to `contentListPos`, nothing calls `loadCompleted()` or `notifyDataSetChanged()`. Only the empty branch stops the loader, so the new rows stay invisible and the spinner stays up. The second fault is in `onScroll`. It runs on every layout pass, and the only guard is `contentListPos.size() > 0`. That means a change to the footer can start another request. I'll make the guard also require that `dataBean.getIdList()` is not null and that `num * 10 < getIdList().size()`, so ids are requested only while some remain unasked. The one request past the end still returns empty and shows the end text. A test should scroll to the bottom repeatedly and confirm that loads stop once the ids run out.